Enveloping a CMS message for a recipient should depend only on the recipient's own key. Today there is no check that a recipient holding an RSA certificate issued by an ECDSA certificate authority gets an envelope that standard tools can open with that RSA key. Mixed-algorithm hierarchies like this are common, so such recipients must be able to decrypt what we produce, and this case needs coverage against openssl.

The interop tests for CMS enveloping so far use recipients whose certificates come from the test PKI's authority, so the issuer's key type always matches the recipient's. That means nothing shows whether the enveloping code chooses its key transport from the recipient's subject public key or from something in the certificate tied to the issuer, such as its signature algorithm. The likely failure is the second: an ECDSA-signed certificate leads the code to treat the recipient as an EC key holder, or to reject it, even though the key inside is RSA. Whatever enveloping code PackageFormat.CMS reaches for recipient info still needs a look to confirm where the algorithm is chosen, and it should be fixed there if it reads the wrong field.

To pin this down I build a fresh P-256 authority with openssl, issue an RSA 2048 certificate for "Carl" from it, and load the DER through the JDK CertificateFactory into a CsiCertificate. I envelope TEXT for a CertificateCollection holding only Carl through getEnvelopedOutputStream with EnvelopingOptions. Then openssl cms -decrypt with carl.key must recover exactly TEXT. Decrypting with openssl rather than our own open path matters: it proves the RecipientInfo names the right algorithm and holds a key wrapped for Carl's RSA key, not one that merely round-trips within our own code. The test should fail if the wrap uses the issuer's algorithm or if no recipient entry matches Carl.